Several catch blocks in FileUtil name their caught exceptions with numbered variables such as th2, th3 and e2, and a catch block in JSBridgeSupportImpl uses e1. Nothing in the code explains the numbers, and they make the error handling harder to read. The catch variables should use the plain conventional names th and e. Behavior and log output must stay exactly as they are now.

In FileUtil, saveBitmap catches Throwable as th2 around compress and as th3 around flush and close. readAssetsFileWithManager catches IOException as e2 when closing the reader and Throwable as th2 when closing inputStream. The other saveBitmap-style method catches Exception as e2 and logs it with "saveBitmap exception". None of these numbers mean anything, so I am renaming them to th or e. A catch parameter is scoped to its own block, so two sibling blocks can both use th without a clash. I still need to check that no enclosing scope already declares th or e, because that would be a redeclaration compile error. The blocks I can see are siblings, not nested, but I should confirm that in the full methods.

This is a pure rename. The message strings, the TAG usage, the return false and the finally handling all stay unchanged. I am making the same change in JSBridgeSupportImpl, where e1 becomes e in the confirm-view handler. No new test is needed. The project compiling and any existing tests for these methods passing is enough.